When submitting an adoption duty fails, for example because the server cannot be reached, the app shows nothing and the user cannot tell the submission was lost. A failed submit should show an error message, and the user should stay on the duty screen to try again.

Right now `DutySubmitCallback.onFailure` is empty, so the error code and message it receives are simply discarded. The result callback probably runs on a network thread. A toast raised directly in `onFailure` could therefore fail or misbehave, so I'll post a small Runnable through `activity.runOnUiThread`. The Runnable holds the callback and the message, and calls `UiUtil.showToast` with the parent activity's context. I'm showing the server-supplied `message` rather than a fixed string. On a connection failure, that message is probably the `connect_error` text, and I still need to check that. Whether the progress dialog also gets dismissed on failure needs a separate look.

The test signs in, opens duty 7804, adds four photos and some content text. It then makes the first request to the submit host fail and clicks submit. It waits for exactly one toast, asserts that the toast's text is `R.string.connect_error`, and asserts that the activity is not finishing.